V5CRU still injects the older RitesModule from the Bpound package, while the other programs using the rites module are moving to the Bua3 implementation. V5CRU should use the same rites module as those programs, so the codebase relies on one rites implementation, not two.

V5CRU imports com.telbetix.erp.module.Bpound.gen.RitesModule and injects it into the ritesModule field. Other programs are being moved to ua3RITES in com.telbetix.erp.module.Bua3.gen. They include V5DO01_4, TSTFUN, TSTG80, V5FTPA5, V5_021_A08, V5V5E2G, TSTVAL, TSTG03, V5SER_13, V5STA10 and TSTICO. V5CRU already gets its a-module from the Bua3-style ua3Aua3B, but the rites dependency is not the only one left on a Bpound class. I change the import and the declared field type. I keep the field name ritesModule, so every call site in V5CRU stays as it is textually.

This works only if ua3RITES offers the same methods and signatures that V5CRU calls on ritesModule today. I still need to check that against RitesModule, and confirm that ua3RITES can be injected the same way. The other Bpound modules here, such as IarModule, K04Module and OavModule, are outside this task and stay as they are. A test should run a V5CRU path that calls ritesModule and check that the results match what the old module produced.